The plugin's logging code gives its temporary file writers terse, inconsistent names: `f` in the enable and disable hooks, and `f1` elsewhere. A message builder holds its result in `finalS`. These names say little about what the variables hold. They should be renamed descriptively and consistently, without changing behaviour, so the logging code is easier to read.

In the enable and disable hooks of `Main`, a `PrintWriter` named `f` is opened in append mode on `Logger.getCurrentLogFile()`. It writes one timestamped line ending in the platform line separator, then is closed. `SpecialLogger.fileWrite` and the write path in `Logger` follow the same pattern but call the writer `f1`. `MessageBuilder.compile` stores its output in a field named `finalS`. None of these names says what the variable is. I'll rename every one of these writers to `writer`, and the field to `compiled`.

This is purely a rename. I am deliberately not folding these writes into one shared helper or switching to try-with-resources, even though the repeated open–write–close suggests it. Either would change structure beyond what is asked. The writes, file targets, append flags and close calls stay identical. Nothing new needs a test; the existing behaviour of the enable and disable log lines, and of the trailing-newline trim in `compile`, should come out the same.